Numeric masked fields such as card number and security code do nothing when left empty and validated: the base check leaves an empty field unmarked, so the user gets no hint about what is missing. Each field should be able to show its own "field is empty" message, separate from its "invalid" message. Fields given no empty message should behave as they do today.

Right now BaseNumericMaskFieldHelper holds only errorMessage, which goes into getValidateArgs with the mask. Validation falls through to the base check, and an empty field passes that check without a mark. I will add an emptyMessage, blank by default, and override validate(isShowError). When the field text is empty and emptyMessage is set, it runs field.validate with a single not-empty rule and that message. In every other case it calls super, so fields with a blank emptyMessage keep their current behaviour, and isShowError is passed through both ways. I prefer this to putting an empty rule into the mask arguments, because a mask error would then cover two different problems with one message.

Callers that set messages, such as the card chooser's code field, should go through plain setter functions. A function named setErrorMessage clashes on the JVM with the property's own setter, so I give the property setter a JVM name of assignErrorMessage. A test should pin down that an empty card number on the add-card form shows its own empty-field message and that the form stays open.